When a revolute joint that has been recycled is restored from the last snapshot, its moving ball ends up in the wrong place. It should come back positioned below its anchor at the joint's configured distance. Otherwise the restored joint does not match the layout the player built.

In LevelManager, the loop that restores recycled revolute joints sets the anchor body to the last position and angle stored in its MagnetUserData. It then reads user data from aBody_1 again and calls it aUData2. So the moving body aBody_2 gets the anchor's own position and angle, and the ball sits right on top of the anchor. I want aBody_2 placed at the anchor's last x. Its y should be the anchor's last y plus revolute_joint_.movingBodyDistance / 32f, with angle 0, which keeps the joint's configured arm length. I could read aBody_2's own user data instead, but that probably holds a stale or swinging position. Deriving the position from the anchor and the stored distance is more reliable.

The test recycles the joint again (tap at 84, 474) and opens the game menu. It picks the last-snapshot entry and asserts that the distance between movingBody and anchorBody is 90 / 32f within 0.01. That checks the restored separation rather than only that the joint exists.